When recording is stopped before anything has actually been recorded, the media recorder's stop call throws. The recorder, camera lock and output file are then left unreleased. Stopping a recording should always give these resources back, even when stop fails, so that later recording or camera use keeps working.

Two places in this class end a recording. The first sits under an isRecording check. The second clears isRecording, then calls mediaRecorder.stop(), reset() and release(), camera.lock(), and closes fileOutputStreamVideo. Each runs inside an outer try that catches Exception. MediaRecorder.stop throws when no data was captured, for example when stop comes right after start. In that case every cleanup call after stop is skipped. The recorder is never released, the camera stays unlocked from the app's side, and the file stream stays open. In the second path the icon and label updates after the cleanup are skipped as well.

I'll wrap stop in a try/finally so the cleanup in each path always runs, and let the exception still reach the existing catch. I'm not swallowing it locally, so the catch keeps handling and reporting it as it does today. A comment will explain why stop can throw. Because the exception still escapes the finally, the icon and label updates after the cleanup are still skipped when stop fails. A test should stop right after start and check that the recorder is released, the camera is relocked and the stream is closed.